In AppDriver, `click(label, n)` and `shows(text)` each walk the shown views and compare every one's label against the given string, so the same matching loop exists twice. Both should use one shared definition of "views on screen with this label", so any later change to matching applies to both.

Right now `click` builds a list of every view from `shown()` whose `label(view)` equals the label under `contentEquals`. It then throws an AssertionError if the list size is at most n, which lists the label, n and `screen()`. `shows` runs the same loop over `shown()` with the same comparison, but returns true at the first match and false otherwise. The two loops differ only in what they do with a hit. That invites drift, for example if `label()` matching gets tuned in one place and not the other.

I'll pull the loop into a private helper that returns the matching views in the order `shown()` gives them. `click` indexes into that list. `shows` checks that it is non-empty. `shows` loses its early exit, which costs little for a screen's worth of views and keeps one source of truth. Behaviour should not change, including the error message and the n bound. Existing tests for `click` by index and for `shows` with absent labels should still pass unchanged.